The internal layer that the snapshot store uses for reading and writing its bytes is described in cryptographic terms: an interface with encrypt and decrypt methods keyed by an "alias", and a cache class named after encryption. In practice the store saves and reads named files, and the in-memory test fakes simply keep the bytes. These names mislead anyone who implements or reads this layer. The store's data-access layer should be named for what it does, saving and reading named files, with no change in behaviour.

Today the test fake `Files` implements `CryptoOperations`. Its `encrypt(data, alias)` puts the bytes into a map under the alias, and `decrypt(alias)` returns them. When `broken` is set it returns `ReadError.Unknown`, and when the key is missing it returns `ReadError.NotFound`. `SnapshotStore` is built on `EncryptedCache(files, "events", SignalsJsonCodec())`, and the test checks that after `clear()` the raw bytes under "events" are exactly "[]". So at the level the store sees, nothing here behaves like encryption. The contract is "save these bytes under a name, read them back". The crypto vocabulary is a naming problem, and it will keep misleading whoever writes the next implementation.

I want a plain rename rather than a second interface next to the crypto one. Two interfaces with the same shape would only add confusion about which to implement. The new interface keeps the same signatures and the same `ReadError` variants (`NotFound`, `Unknown`) as nested objects, renamed to `saveFile(data, name)` and `readFile(name)`. The cache becomes a file-oriented snapshot cache. Because `ReadError` stays a sealed class with object cases, Java callers that use `ReadError.NotFound.INSTANCE` keep compiling. Whether the production implementation really encrypts underneath still needs a look. If it does, that belongs in its own class name, not in the interface.

Everything that implements or constructs these types has to follow: the Java `RequestExample` with its `MemoryFiles` fake, the production implementation or implementations, and the cache class itself. The tests should keep pinning the same behaviour: an empty store at the start, "[]" written on clear, undecodable content reported as `LoadError.Empty`, and a read failure reported as an error.